Across the generated XML document classes, the accessor bodies name their local `SimpleValue` variable `target_simple`. This is snake_case in otherwise camelCase Java, and the name adds nothing the type does not already say. I want the local named `target` in every such getter and setter, ThresholdExceededDocumentImpl included, so the family reads consistently and is easier to scan. Behaviour must not change.

In `ThresholdExceededDocumentImpl`, both `getThresholdExceeded` and `setThresholdExceeded` lock on `monitor()` and call `check_orphaned()`. They then fetch the first `THRESHOLDEXCEEDED_QNAME` element through `find_element_user(..., 0)` into a local called `target_simple`. The getter returns null when the element is absent and otherwise returns its string value. The setter adds the element via `add_element_user` when it is missing, then sets the string. The only issue is the local's name. The same pattern appears in TextDocumentImpl, TextValueDocumentImpl, ThresholdConfiguredDocumentImpl, TheatricalReleaseYearDocumentImpl, TimeBetweenOrderAndInstallDocumentImpl, ThirdKeycodeNameDocumentImpl and probably more, so I rename it in all of them together.

I'll rename only the variable, to `target`. I won't pull the find-or-add logic into a shared helper, because that would change the structure of many classes for a cosmetic goal. Since `target` is local, nothing outside each method sees the change. The existing comments stay as they are, because they describe behaviour and not the variable. Existing tests should still pass unchanged: a missing element returns null, a repeated set overwrites instead of appending, and only index 0 is read.